The tap callback on FloatingWindowGestureListener has meaningless names: a nested interface called b_2 with a single method a(float, float). Implementers such as the floating and PiP windows, and their tests, read poorly. The callback should have descriptive names that say it reports a click at a position.

Right now FloatingWindowGestureListener keeps a b_2 reference, exposes setClickEvent(b_2), and in onSingleTap forwards the tap coordinates to clickEvent.a(x, y) when a listener is set. The behaviour is fine. The names are the problem: b_2 and a say nothing. Anyone reading FloatingWindow, which implements the interface, or PipWindow, whose override toggles the action panel, has to trace the call back to onSingleTap to learn what it does. The tests that call window.a(10, 10) are just as unclear.

I'm renaming the interface to ClickEvent and its method to onClick, and keeping the (float x, float y) signature so no behaviour changes. I considered putting a separate well-named interface alongside the old one. That would leave two ways to do one job, so a straight rename is better. Because this is a public nested interface, every use has to change at the same time: the implements clause on FloatingWindow, the override in PipWindow, the anonymous subclass in FloatingWindowTest, and the direct call in PipWindowTest. I should still search the project for any other implementers of b_2. The existing tests already check that a tap reaches the override and toggles the panel, and they should pass unchanged apart from the new method name.